The battle detail screen's code is harder to read than it needs to be. The locals that hold the singular or plural word "Vote"/"Votes" for each side's score have cryptic names that hide their purpose. The shared-preferences lookups in the notification helpers use a redundant `this.` qualifier that the rest of the class does not. A small readability cleanup is wanted so the score-label and notification code is easier to follow. It must change no behaviour: the same score strings, battle-result text and notifications.

In the score display, `senderS` and `receiverS` each hold "Vote" when that side's count is exactly 1 and "Votes" otherwise. They are then interpolated into `tvSenderScore` and `tvReceiverScore`. The names read like a stray suffix rather than a label word, so I want to rename them to `senderVotesWord` and `receiverVotesWord`. That says what they hold and keeps them clearly apart from the numeric `senderVotes` and `receiverVotes` they sit beside. The conditions stay exactly as they are: equality with 1 picks the singular, and zero and every other count get the plural. The two text assignments that use the locals are their only uses in the lines I'm touching, so both get updated. The winner string and the ended-battle details text don't reference these locals, so they are unaffected.

In `addNotification` and `sendPushNotification`, the preferences are fetched through `this.context?.getSharedPreferences(App.PREF_LOCATION, Context.MODE_PRIVATE)`. Inside a Fragment, `context` already resolves to the fragment's own property, so dropping `this.` resolves to the same thing. The safe call stays, and `sharedPreferences` remains nullable when the fragment is detached. The file does use `this` elsewhere, but I'm only touching these two lookups.

A dedicated helper for pluralising the word isn't worth it for two one-line expressions. It would be a larger change than a rename justifies. Since this is purely cosmetic, nothing else needs to change. If a test exists or gets added for the score labels, it should pin that 1 yields "1 Vote" while 0 and 2 yield "0 Votes" and "2 Votes", so the rename provably preserves output.